On the password-retrieval phone screen, a status-200 reply whose body is not a plain integer, such as an empty body or an HTML error page, throws inside the callback, so the user never sees the service-exception message. Any such reply should show that message, as a failed request does.

Today `onSuccess` checks only `statusCode == 200` and then calls `Integer.parseInt` on the raw body. An empty body, a gateway page or a word like "error" throws `NumberFormatException` in the callback. `pendingStatus` is never set and no message reaches the user. Non-200 statuses already go down the service-error path. I want malformed bodies to go down the same path, so I'll fold a validity test into that condition.

I could wrap the parse in a try/catch. A regex guard on the trimmed body, an optional minus and 1 to 9 digits, reads more clearly. It also keeps every value inside int range, so `parseInt` cannot overflow. Trimming first allows a trailing newline, and I have to parse the trimmed string too. A leading "+" or a ten-digit number becomes a service error, which is acceptable for result codes. The rebind, password-setting and reset handlers need the same guard, and the rebind handler still needs an else branch. Tests should send empty, HTML and text bodies and expect the service-exception toast or alert, with the password left unchanged.